The helpers that look up an item's extra-warranty and eProtect service groups take the item as a plain argument, which reads awkwardly at call sites. They should read as operations on the accessories item itself, so callers like the horizontal overlay presenter are clearer and more consistent.

Inside `accessoriesItem?.apply`, bindExtraWarranties and bindEprotect call `withExtraWarrantyService(this)` and `withEprotectService(this)`. Each lambda sets `result` to true and picks either the selected entries or the group's full list. Passing `this` explicitly inside an `apply` block is redundant noise. The helpers are defined elsewhere, probably shared by other presenters. Turning them into extension functions on the item type fits better than wrapping them or adding overloads. Call sites then become `this.withExtraWarrantyService { ... }` and `this.withEprotectService { ... }`, and the callback bodies stay the same.

The helper declarations need to change in their own file. So does every other caller, which I still need to find, since the old argument form will stop compiling. Null handling does not change because the `?.apply` guard stays. A test should check that `result` is true only when the helper invokes the callback, and that the selected-over-full-list rule still holds for both warranty and eProtect.